Phone-code sign-in on the auth host should be checked while another account is already signed in. Today the test runs signed out, because the server ties a phone validation to the signed-in user, so it misses a real case. Entering a code for someone else's phone could then change the current account's phone instead of signing in the phone's owner. We want the test to prove that cannot happen.

Right now setUp clears the credentials with ApiConfig.setCredentials(null, null). A comment there explains why: the server links a phone validation to whichever user is signed in. Because of that, J19 (phoneCodeSignsInTheUserOfThePhone) only covers the signed-out path. The risky case is a session that already exists. There, validatePhone plus the code screen could be read as confirming a phone for the current user rather than as a sign-in. I leave setUp signed out, since other tests probably rely on it, and drop the comment because J19 no longer agrees with it. Inside J19 itself I add a second user, Lena, with her own phone, issue her a token, and set it as the credentials before the flow starts.

The test needs a check that the flow was a sign-in and not a phone change. I read Lena's phone with AccountGetProfileShortInfo using her token, once before the flow and once after it, and assert the two values match. The existing assertions stay: the result carries Ivan's userId and the activity returns RESULT_OK. With both in place, a regression that rebinds the phone to the current account fails even if the callback still reports a user. Related phone-validation tests elsewhere change too, and probably need a look to keep them consistent.